The parameter null checks and equality comparisons across the app go through an unclearly named helper, E3.k_2, called as f, e and b. Call sites give no hint of what they do. Readers should be able to tell at a glance that a call checks a parameter or expression for null, or compares two values. Behaviour must stay exactly the same.

In this handler, each of the three private invoke overloads first calls E3.k_2.f on its argument, with a name string: "location", "it" and "placeInfo". Elsewhere, k_2.e is called with messages like "toString(...)" and k_2.b compares pairs of values. From these call sites, f looks like a parameter null check, e an expression-value null check, and b a null-tolerant equality test. Those match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want to call those by name, which means importing kotlin.jvm.internal.Intrinsics in each file.

I'm not adding a local wrapper or renaming E3.k_2 in place, because the standard names already say what each call does. The name strings have to stay identical, since they appear in any exception message. That includes the odd ones like "$this$rememberCameraPositionState". The same swap has to happen in PlaceInfo, MapClickHandler, CityFieldCallback, Astronomy, the compose content classes and probably other files. Whether E3.k_2 is still used anywhere afterwards still needs a look.

One test should pass null to a handler and check the failure names the parameter. Another should confirm PlaceInfo.equals still treats null names as equal.